The trend keyword group view crashes when the keyword list holds fewer entries than the group's start index plus four. Each group shows four consecutive keywords starting at startIndex. If the list is short, for example a last group with only two keywords, the binding throws IndexOutOfBoundsException. Missing positions should instead stay empty while the available keywords still display.

In the binding's executeBindings path, when j2 is non-zero, startIndex is unboxed with ViewDataBinding.safeUnbox, so a null becomes 0. The code then calls arrayList.get at safeUnbox and at the next three indexes (index2, index3, index4). The null check only covers the list itself. A non-null list shorter than safeUnbox + 4 makes get throw, so a partial last group crashes the whole binding. The code further down already handles null items: a null keywordDealItem leaves that item's deal and keyword null. Mapping out-of-range reads to null therefore gives empty slots without touching the rest of the method.

I'll replace the four direct get calls with ViewDataBinding.getFromList, which probably returns null for an out-of-range index, as data binding does for list lookups in layout expressions. That is cheaper than adding size checks by hand, and it matches how safeUnbox is already used here. The outer arrayList null checks can stay as they are. I'll also update the comment so it no longer promises an exception. A test should bind a list of, say, six items with startIndex 4. It should show keywords 4 and 5, leave items three and four empty, and not throw. A second case should cover startIndex past the end of the list.